The Koin factory case that builds the pattern screen's view model constructs the wrong view model, an OnlineSelectViewModel, from its fifteen dependencies. The pattern screen needs its own view model, so the stored pattern, the unlock method and the roles get read correctly.

Today case 9 of ComponentFactory fetches fifteen dependencies in a fixed order and passes them to an OnlineSelectViewModel. PatternViewModel, meanwhile, takes a single Config and reads PREF_KEY_PATTERN and PREF_AUTHENTICATION_METHOD straight from its prefs. So the type this factory hands out is probably not what the pattern screen expects. The fix is to have this case construct PatternViewModel. PatternViewModel then takes the same fifteen arguments in the same positional order, since the comment warns the order must match the fetch sequence. I keep the fetch code as it is and swap only the constructed type, rather than adding a separate one-argument binding.

Other code has to follow. PatternViewModel drops its prefs field. The pattern comes from patternPreferences.getPattern(), and the method and roles come from valueWrapper.value.prefs.prefs. DialogShowListener, CallbackTask and PatternFragment all write or read through that new path. Whether OnlineSelectViewModel is still built anywhere else needs a look. A test should resolve the case 9 binding, check that it yields a PatternViewModel, and check that patternState holds the stored pattern, or null when there is none.